The shader node element still sizes its filtered keyframe map and its filtered transition lists through project-local helpers, `MapUtils.mapCapacity` and `CollectionUtils.collectionSize`. These duplicate what the Kotlin standard library already provides. The sibling shader, scheme and feedback code is moving to the standard library, and this class should do the same so that capacity sizing behaves the same way everywhere.

In `EnergyShaderNodeElement`, the code copies `stateMap` into a `LinkedHashMap` and drops keyframes whose uniforms the current shader config does not use. It presizes that map with `MapUtils.mapCapacity(stateMap.size())`. For each frame it presizes an `ArrayList` of transitions with `CollectionUtils.collectionSize(transitions)`. The related node, the scheme factory and the feedback screen are switching to `MapsKt` and `CollectionsKt`, so the local helpers are becoming redundant. I replace the two calls with `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault(transitions, 10)`, and import both classes.

The one real behavioural question is the default. `collectionSizeOrDefault` returns the size for a `Collection` and 10 for any other `Iterable`. The old helper's fallback for non-collections still needs a look. Either way this only affects the initial capacity, never the contents, because the list still grows as transitions are added. Filtering must stay exactly as it is: a transition that loses all of its targets remains as an empty step, so later keyframes keep their timing. A test should pin down the filtered keyframe count and order, and the transition timing, for a config that drops some uniforms. Once no callers remain, the old helpers can probably be removed.